Every Robolectric test class that needs the fake parking web service repeats the same boilerplate: a `ParkingService` field, a `@Before` that starts it through `AppHost.start()`, and an `@After` that stops it. That boilerplate should go. A test class should declare one line to get a running service for each test, with teardown guaranteed. The service should stay reachable for tests that stop it or configure it.

Right now `PurposeDspTest`, like `PurposeListTest`, `PurposePublishTest`, `UserOrderServiceTest`, `MainActivityTest` and `MoreTest`, keeps its own `ParkingService` field. It starts the service in `setUp()` with `AppHost.start()` and stops it in `tearDown()`. Some tests also call `service.stop()` partway through to simulate a missing server. `MainActivityTest` and `MoreTest` use the field to call `setRelease` or read `feedbacks()`. The lifecycle code is copied into every class, so a new test class can easily forget the stop. I want `AppHost` to become a JUnit rule. Each class then declares `@Rule public final AppHost host = new AppHost();` and reaches the running service through `host.service`.

I prefer a rule over a shared base class because several of these classes already have their own structure, such as nested providers. A rule also ties start and stop to each test without needing inheritance. The static helpers `idle`, `idleUntil` and `fix` stay static. Stopping the service twice, once inside a test and once by the rule, must stay harmless. That was already true with the old `@After`, but the rule's stop path still needs a look. The remaining files that call `AppHost.start()` need the same conversion. The existing no-server tests will confirm that mid-test stops still produce the expected toasts.